The shelf-management screen (WareHouseShelvesActivity) no longer compiles. It implements ScanInputLayout.ScanCallBack and InputCallBack, but ScanInputLayout's nested callback interfaces are now spelled ScanCallback and InputCallback, which the other screens already use. The screen needs to build again and keep receiving scan and input callbacks from its scan input field.

WareHouseShelvesActivity declares that it implements ScanInputLayout.ScanCallBack and ScanInputLayout.InputCallBack, with a capital B. ScanOrderWareDetailActivity already implements ScanInputLayout.ScanCallback and ScanInputLayout.InputCallback, which suggests those are now the names in ScanInputLayout. If so, the old names no longer resolve and this class fails to compile. The fix is to point the implements clause at the new names. KeyCallBack is a separate interface from zbar.commcon.scan.pda and keeps its spelling, so it stays as it is.

I could add aliases for the old names in ScanInputLayout. That would leave two names for the same thing, so I would rather follow the convention the other activity uses. I still need to check a few things. The method signatures in the renamed interfaces should probably be unchanged, so the existing overrides here should still match, but I have to confirm that. I also need to look for any setter calls that pass `this` as a callback and check that they still type-check. A compile of the module is the real test. Beyond that, a manual check should confirm that scanning into the input field on this screen still reaches the handlers.